Subclasses of the list adapter base class cannot read the adapter's backing data list, and code using a ViewHolder cannot reach its ViewBinding from outside, because both are private. Subclasses need direct access to the data, and the binding must be readable, with stable getter names for Java callers.

Today BaseListAdapter takes its sourceData list as a private constructor property, and the nested abstract ViewHolder keeps its binding private too. Any subclass that wants to look at the raw list, or any code that holds a ViewHolder and wants its binding, has to go through whatever the base class happens to expose. That is limiting for concrete adapters that need to index, filter or inspect the items. So I widen sourceData to protected and make binding public, leaving the default empty mutableListOf() and the generic bounds as they are.

I also want explicit getter names. I will put @get:JvmName on each. sourceData's getter becomes "sourceDataList", probably to avoid a JVM signature clash with a getSourceData-like member elsewhere in the class, which I still need to check. binding keeps the plain name "binding". Other files that subclass these types may change alongside. A test should confirm that a subclass can read sourceData and that holder.binding returns the same binding passed to the constructor.